Opt's hashCode and toString call RecomposeHelper methods by names that the shared helper is renaming (hashField and startString). Other classes are moving to the new names. Opt should call the renamed helpers so it keeps compiling and hashes and prints exactly as before.

Opt.hashCode starts from Long.hashCode(id) * 31. It folds code and then label through RecomposeHelper.hashField with a multiplier of 31, then adds type's hash, or 0 when type is null. toString starts a StringBuilder through RecomposeHelper.startString with id, "Opt(id=", ", code=" and code. It then appends label and type through appendFields and closes with ")". The helper is renaming these entry points to hashString and beginToString, and other callers follow suit (appendTail becomes finish, builderOf becomes builderWithDouble). So Opt has to switch its calls too.

This is a pure rename. I keep the argument order, the 31 multipliers, the null guard on type and the appendFields call unchanged, and I add no new hashing logic. I probably need to check that hashString treats a null code or label the same way hashField did. A test should pin hashCode for fixed field values, including a null type and a null label, and the exact toString text "Opt(id=…, code=…, label=…, type=…)".